The null-or-empty check in our StringUtils class is named isEmpty4, and its Javadoc warns that String already has an isEmpty(). The odd suffix makes the helper hard to find and reads like a mistake. People coming from other string utility libraries look for StringUtils.isEmpty, miss it, and end up writing their own null checks. I want the helper to be called StringUtils.isEmpty(CharSequence), with unchanged behaviour: true for null or zero length, false otherwise. Every caller across the project should use the new name, and the misleading warning should go.

Today the helper is a public static final method, isEmpty4(CharSequence). It returns true when the argument is null or has length zero. Its Javadoc carries a note saying String already has an isEmpty(). The suffix is unclear, and the note does not justify it. String.isEmpty() is an instance method taking no arguments, and a static StringUtils.isEmpty(CharSequence) takes one argument, so the two cannot collide in Java. A call like StringUtils.isEmpty(s) is unambiguous next to s.isEmpty(). The only cost of the current name is that it is hard to discover.

The simplest fix is to rename the method in place and keep its body exactly as it is. I could instead add a new isEmpty and leave isEmpty4 as a deprecated delegate. That would keep two names for the same thing, and callers are spread across many classes, which is the confusion I am trying to remove. A clean rename is better: the compiler will point out every caller I miss, because any leftover isEmpty4 reference fails to build. The "Attention Developers" sentence also goes, since it only explained the old name.

Inside the class I update every internal use to the new name. That covers splitToSet, splitToList, capitalize, maskPassword, the private isDigits, the three branches of isEmptyValue, toCommaSeparated, and the defaulting helper near the end that falls back to defaultString. None of these change their logic; each still short-circuits on null or empty input exactly as before. Before renaming I still need to check that StringUtils has no other method called isEmpty. If it had an overload, say one taking String, calls like isEmptyValue's isEmpty((String) value) could silently bind to it and behave differently.

Outside the class, many callers already cast their argument, as in StringUtils.isEmpty4((CharSequence) fakePath). These appear in MenuManager, SignaturePolicy, CertificateTrustManager, SslUtils, AbstractValidator, IdpRequest, ReportEmailTask, ErrorTemplateAction and RsaPolicyHelper, and there are probably more. I keep the casts and change only the method name. With a single CharSequence overload they are redundant but harmless, and removing them is cosmetic work for another time. The rename also has to reach every other module that calls the helper. A project-wide search for isEmpty4 should come back empty at the end, including any JSPs or scripts that the compiler does not check.

On edge cases, null must stay true and "" must stay true. A string made only of whitespace must stay false, because this method does not trim. Changing that would alter callers such as AbstractValidator's default-name fallback, the symmetric-key masking in SignaturePolicy, and the OID suffix in CertificateTrustManager. Non-String CharSequence inputs such as StringBuilder must keep working, since the parameter type stays CharSequence.

A test should pin down the contract under the new name. StringUtils.isEmpty(null) and isEmpty("") return true, while isEmpty(" ") and isEmpty("a") return false, plus one empty and one non-empty StringBuilder. It is also worth checking that dependent behaviour is unchanged. splitToList on null or "" returns an empty list, capitalize returns null and "" unchanged, maskPassword passes through empty input, and isEmptyValue still throws IllegalArgumentException for an unknown value type.